The Robolectric UI tests start the app's main screen through two separate helpers, one on the home-screen helpers and one on the session helpers. The two can drift apart. Every test should reach the main activity the same way, so that launch behaviour (including the first-run guide) stays consistent.

Right now the home-oriented tests, such as SortMenuTest, call HomeScreens.main(). The session-oriented tests call Session.startMain(). That one launches through AppDriver, takes the next activity within 10000 ms, and finishes the guide through LaunchFlowTest.finishGuide when the next activity is a GuideActivity. I'd rather not keep two launch paths that probably differ in small ways. I'll put a single main() on AppDriver, since it already owns launch, next and settle. It must keep the guide handling, so a first run still lands on MainActivity.

After that I can delete Session.startMain and the GuideActivity import it needed. HomeScreens.main probably goes as well, but that still needs a look. Every call site switches to AppDriver.main(): both uses in SortMenuTest, the relaunch in MainExtrasTest, and the inline brightness check in FontAndBrightnessTest. A relaunch reached through a second call should still return the main activity. That covers the case where the guide was already dismissed and no GuideActivity appears. The existing tests pin this down as long as they pass unchanged.